The spotlight repository reads its saved spotlight data using a hard-coded preference key string, "spotLightImages". This key should come from the shared preference key definitions. That way the reader can't drift out of sync with whatever writes the value, and a typo can't silently produce an empty spotlight list.

Right now `fetchSpotlightItems` calls `preferencesManager.getGlobalStringPreference("spotLightImages")` with a literal key on the IO dispatcher. If the result is null it returns an empty list, and otherwise it probably parses the JSON with Gson. The trouble with a literal key is that nothing ties it to the code that stores the value. If the two spellings ever differ, the lookup returns null and the UI just shows no spotlight items, with no error. `PreferenceConstants` already exists in the preferences package, so I'll reference a named key from there (`FEATURED_SPOTLIGHTIMAGES`) and add the import.

Before switching, I need to confirm that the constant's value is exactly the key the writer uses. Otherwise existing users lose their stored spotlight data. I also need to check that no other code still uses the bare literal. The null branch and the try block stay as they are. A test should mock `getGlobalStringPreference` for the constant's key and assert that items come back, and that an empty list is returned when that key is absent.